The share helper reports the result of a WeChat mini-program share through the `sg.c_2` event bus accessor, whose name is unclear. It also imports its toast helper from the old `toast` package. The rest of the app is moving to greenrobot's `EventBus` and `@Subscribe` handlers, and the toast utility now lives in `app.util4`. Share outcome events should go through the standard bus with the same sticky behaviour, so existing listeners keep ending their pending UI state on success, error, cancel, missing WeChat, or sharing turned off.

Today `ShareHelper` reports every mini-program share outcome by calling `sg.c_2.c().o(...)` with a `BeanHolder.FlagTextHolder4`. There are five such paths:
- `onComplete` posts true with `share_success`.
- `onError` posts false with `share_error`.
- `onCancel` posts false with `share_cancel`.
- The catch block shows "尚未安装微信，请安装微信" and posts false with empty text.
- The branch where mini-program sharing is off in config posts false with empty text.

The comment says listeners rely on one of these arriving so they can end pending UI state. `ToastUtils` is imported from `toast`.

The problem is the bus itself. `sg.c_2` and its `o`/`l` methods are unclear names. Subscribers across the project are being moved to `org.greenrobot.eventbus.Subscribe`. If publishers keep going through the old accessor, events may be delivered somewhere the new handlers are not registered, or at least the code stays unreadable. Elsewhere in the same migration, `o` calls become `postSticky` and `l` calls become `post`. So every `o` here maps to `EventBus.getDefault().postSticky`.

I call `EventBus.getDefault()` directly rather than adding another wrapper. That is what the other migrated files do, and it keeps the delivery mode visible at the call site. I keep these posts sticky rather than switching to plain `post`. A screen that registers after the share callback fires, for example on returning from WeChat, should still receive the outcome. Sticky events stay on the bus after delivery, so whether the `FlagTextHolder4` subscribers clear them still needs a look; that behaviour is unchanged by this move. The `ToastUtils` import moves to `app.util4.ToastUtils`, and the call `ToastUtils.show(...)` stays the same.

Other publishers and subscribers are migrating in step: `TipOffPresenter`, `NewRegisterActivity2`, `SubscribeCallback` and `TopicPublishActivity`. The `sg` classes can probably be retired once nothing references them.

A test should drive each of the five paths and check three things:
- Exactly one sticky `FlagTextHolder4` is posted on the default `EventBus`.
- It has the expected flag and the expected text: the success, error or cancel string, or empty.
- A subscriber registered after the post still receives it.